The payment result screen (PTPayGoodsResult) carries small bits of noise that make it harder to read. Constants are written as multiplications instead of plain values. Error messages go into local variables that are used exactly once, and the AsyncTask is started with an explicit String array wrapper where varargs would do. The same kind of clutter runs through the rest of the SDK. I want this class tidied so it reads plainly, with the same timings, the same toast texts and the same flow.

Right now loadTime starts out as 8 * 4, and the failure branch in the handler sets waitTime to 8 * 250. Those products are 32 and 2000. Writing the literals directly keeps the values and drops the mental arithmetic, since nothing in the code explains what the factor 8 means. I'm keeping the int type and the field names, so whatever counts against these fields behaves as it does now.

In the CHECK_ALIPAY_SIGN_ERROR and CHECK_ALIPAY_SYSTEM_ERROR cases, the message goes into a local (singError, sysError) that only exists to be passed to ToolUtil.toastShow on the next line. Passing the string literal inline keeps the exact text, and the following sendEmptyMessage(PTSDKCode.PAY_FAIL) is untouched. So the toast content and the fallthrough to the fail path stay the same. Pulling the strings into resources would be a larger change and could alter wording, so I'm leaving it out of scope here.

PayServerTask extends AsyncTask<String, Integer, String>, and execute takes String varargs. Calling execute("") builds the same one-element array that new String[] { "" } builds by hand, so doInBackground sees the same params. The same cleanup applies to the sibling classes: inline single-use locals, drop redundant "" concatenations, and capture final parameters instead of copying them. Those edits go alongside this one.

There's no behavioural change to test. A check would confirm the failure path still waits for the 2000 value and that both Alipay error cases still show their messages and go on to PAY_FAIL.